The order list screen is full of manual casts when it handles the adapter's data and click callbacks: the order item is cast to OrderListResults.Order, and the click tag is cast to int. These casts clutter the code and hide type mistakes until runtime. The order list should work with order items and tags as properly typed values. The behaviour of the list should not change.

Today OrderListFragment handles orderAdapter as if its data were untyped. In the setRecItemClick callback it casts data to OrderListResults.Order and switches on (int) tag. In positive() it casts getDataSource().get(requesCode). When comments refresh, it casts the element at commentPosition before setting can_comment to 0. Those casts only make sense if the adapter hands back Object. This file has no other edits, so I assume the adapter's generic type or its click-listener signature probably already supplies Order for data and an int-compatible tag. I still need to confirm that in the adapter before I drop the casts; otherwise this file won't compile.

The fix is to remove the casts and use the typed values directly. Suppressing warnings or keeping defensive casts would only leave noise. If tag turns out to be a boxed Integer, switch still works but would throw on null, so I'll check that the adapter always passes a tag. The behaviour stays the same: the same tag cases run, the commentPosition bounds check against getDataSource().size() is kept, and sureOrder still gets model.ordersn. A test should confirm that each tag still routes to the same action and that can_comment is reset only on the recorded row.